Two buttons in the submission listing screen don't do their job. The save-search button should ask the user for a name, save the current search under that name and confirm with a message. A blank name should save nothing. In the keep-or-delete dialog shown on leaving a relation edit, "Delete" should really drop the relation's submissions that were being edited in the table, and then close the screen. "Keep" should behave as it does now. Today the save action depends on a generic click handler. The delete action discards nothing tied to the table's edits, so the user's choice is not honoured.

Right now the save-search button gets a `SubmissionClickListener(0, this)`. That is an index-driven generic listener, and reading the listing code tells me nothing about what it does. From the arm it maps to, the intended flow is: open a dialog titled `menu_search_save_search` with the `fragment_search_result_save_search_message` text and the `view_search_name` layout. On OK, read the name, call `searchViewModel.saveSearch`, then confirm with the `fragment_search_result_saved_search` string. I would rather write this flow directly in the activity, so the behaviour lives where the button lives and the listener import can go. I'll use the `showSnackbar` helper from `app.ui` for the confirmation.

For the dialog, I build it with `AlertDialog.Builder` and attach the positive button after `create()`, because the handler needs a reference to the dialog to find `view_search_name_edit_text`. That lookup only works once the dialog is shown, which is always true when OK is pressed. I still treat a missing view or text as null. A null or blank name, including whitespace only, skips both the save and the snackbar. Cancel does nothing. I am not trimming the name, so surrounding spaces are kept as typed.

The "Delete" branch of the keep-or-delete dialog currently calls `settingsViewModel.discardChanges()` with no arguments. It has no way to know which submissions the table has open. The fix is to pass it the table's view model and `mainViewModel.relationConfig`. The discard then takes the relation's submission ids and runs `DeleteSelectionCoroutine` on the IO dispatcher, in the table view model's scope. I use that scope rather than the activity's because `finishWithResult()` runs immediately afterwards and the activity is going away. The table's view model is activity-scoped, and its scope is probably the better owner for the work, though I should confirm it outlives the finish long enough. When `relationConfig` is null nothing is deleted, but the screen still finishes. I'm assuming `settingsViewModel` is the `TableCellsViewModel` that holds the new `discardChanges`; I need to check that.

This needs `tableFragment.tableViewModel` to be reachable from the activity, so `TableFragment` exposes it along with several other fields. Several launcher properties here also become public under clearer names, probably so fragments can reach them. Every reference to the old launcher names needs a search-and-fix.

A test should check four things. Saving with a non-blank name calls `saveSearch` with exactly that name and shows the confirmation. Blank or whitespace names and Cancel trigger neither the save nor the confirmation. "Delete" with a relation config schedules deletion of exactly the relation's submission ids and then finishes. "Delete" with no config only finishes.